The game code uses field names that say the wrong thing about what the fields hold, and that misleads anyone reading it. The scene number is called "difficulty". The list of missions in the journal is called "learned". The full roster of heroes in the menu has the same name, `heroes`, as the active party. The save-slot labels are called "menuLabels". The menu cursor is called "column". These fields should have names that match what they mean. The reflection-based tests, such as the save/load and script tests, read these fields by name, so they have to keep working under the new names.

Several fields in the game code carry names that contradict their use. `GameConfig.difficulty` is the value `GameScreen.reset` reads first from a save stream before calling `ScriptEngine.loadSceneFile()`, and the save/load test waits for it to become 1 when the exit at (7,19) leads to scene 1. It is a scene number, so I am calling it `sceneNumber`. `GameConfig.currentStage` is the record index passed to `SaveStore.readRecord` and cleared to 0 once loading finishes, so `recordToLoad` fits it better. `GameConfig.mode`, set to -1 on load, is probably an entry point, so I am naming it `entryPoint`. `menuLabels` is indexed by save slot, so it becomes `saveSlotLabels`.

In InventoryMenu, `learnedCount`/`learnedList` are filled in step 9 of the load, and the script test checks that accepting the elder's quest sets the count to 1 and the first id to 0 alongside the new-mission mark. These are mission ids, so I am naming them `missionCount`/`missionIds`. `reserveCount` is saved next to `itemCount` and probably counts medicines, so I am calling it `medicineCount`. `column` is the vertical cursor the tests move with UP until it reaches 0, and it wraps to 4 for 退出游戏, so it becomes `cursor`. `scrollOffsetSlot` becomes `listTop`. `itemIds` becomes `skillList`, though I still need to check its uses to confirm that name. `MenuScreen.heroes` holds every hero, and `GameScreen.heroes` is filled from it by index, so two fields both named `heroes` is confusing. I am renaming the MenuScreen one to `allHeroes`. I am also renaming `Draw.fontHeight` to `lineHeight`, because it is used as the spacing per wrapped line.

I am renaming and not adding wrappers or comments. Comments would leave the misleading names at every use site. Aliases would double the static state that the save routine reads and writes. This is a pure rename, and the save format must not move. The read order in `GameScreen.reset` stays the same, and only the target names change. Any save writer elsewhere needs the same treatment, and it has to keep the same field order.

The tests reach fields by string through `game.get` and `game.getInt`. The compiler will not catch a stale name there, so every test string has to be updated along with the fields. In SaveLoadTest that covers the snapshot (the scene number, the hero roster, the mission list cut to its count), the slot labels, and the cursor checks in the system tab and in `backToTheGame`. ScriptTest needs the same change for `missionCount`, `missionIds` and `allHeroes`. Other tests or helpers that use these names also need a look.

The existing tests are the right check. The save/load round trip should still produce the same snapshot before and after loading, the scene transition should still report scene 1, and the cursor should still wrap to 4. If any string were missed, the reflective lookup would fail, which makes these tests a good guard for the rename.